The proxiedURL use case copies whatever file the request names into the cache and forwards to the copy, provided the file exists or the name is a UNC path. It is meant to proxy only files from the artifact repository, so it should decline any file that lies outside that folder. The repository is the one set by the SoDA handler, or else the one saved in the service settings. If no repository is configured, nothing should be served. Files inside the repository should keep working as they do now, and requests for missing files should still get the existing error page.

Right now the handler decodes the requested name and checks only `fileSystemService.fileExists(action) || UNCStart`. If that passes, it builds a cache path and copies the file. Where the file lives is never checked, so any readable path on the server gets copied and forwarded. I'll keep that existence test and add a second condition: the file must lie under the artifact repository. Anything that fails either test then falls through to the same branch that handles a file that isn't found.

The repository has two possible sources. The first is the `artifact_repository` system property, which the SoDA handler probably sets. If that is null, I fall back to the saved server settings: `new PjCWebServicesPersistAPI().getServerSettings()`, where index 1 is the repository. That matches the `<artifactrepository>` element the admin page writes. If both are missing or blank, I refuse the file rather than fall back to serving everything. I compare canonical paths so that `..` segments and relative names resolve before the check. I also append `File.separator` to the repository path, so a sibling folder such as `repository2` does not match on a bare string prefix. As a side effect the repository folder itself never matches, which is fine because only files are proxied. `getCanonicalPath` can throw `IOException`, so the helper declares it. I still need to check how the surrounding method reports that, and how canonicalisation treats UNC names on this platform.

The test has to change with this. It now creates a temporary repository directory and saves it through the service-settings admin request. That does not depend on the save branch saving only for the save action, which is being corrected alongside. The test then creates the proxied file inside that directory and checks that the content is copied. A missing file must still give "ProjectConsole error 2031". A temp file outside the repository must be refused instead of served.